The command tree's JSON dump writes a node's redirect target as an array of path segments, which is awkward to read and search in the dump. The redirect should appear as one string, the target's command path joined by spaces, the way the command is typed.

The serializer in ArgumentUtils walks a node and writes "executable" when it applies. For a redirect it builds a JsonArray from dispatcher.getPath(node.getRedirect()) and stores it under "redirect". Children are serialized recursively into a "children" object, which is written only when it has entries. The array is the only part of the output that is not a plain scalar or a nested node, and a string is what a reader actually wants here. I'll keep the same key and the same getPath call and join its segments with a single space via String.join. Nothing else about the output format needs to change.

One edge case is a redirect to the root. Its path is probably empty, so the value becomes an empty string where it used to be an empty array. A test should pin that case, plus a redirect to a nested node such as "execute run", which should come out as "execute run". Children handling stays the same. Switching the loop to a forEach over getChildren keeps the iteration order, and while I'm here I'll tidy the imports, dropping JsonArray. Anything that parses this JSON and expects an array under "redirect" still needs a look.